The definition loader and the code that uses it no longer agree on names, so the project does not build. Object definitions reach for loader fields that the loader does not declare, such as a model cache, a build buffer and a string flag. The loader, the renderer interface and several model-loading call sites also still spell the mesh/model-data type and the shared cache entry type by names that no longer line up with the rest of the codebase. I want every reference to agree so the client compiles again, with loading and caching behaving as before.

Right now DefinitionLoader6 declares `modelBuilders` as a `ModelBuilder2[]` and a `sentinel` field of type `CacheEntry2`. It resets both to a fresh four-slot array and a new entry built from `(null, null)` in the constructor and in each clear/reset method. ObjectDefinition5 expects other fields on the loader: it locks and reads `loader.modelCache`, fills `loader.modelBuildBuffer` when merging several parts, checks `loader.showStrings`, and reads `builder.tier`. The loader declares none of these. What it has is `secondaryCache`, `modelBuilders` and `lowMemory`. So the mismatch breaks the build. It is not a runtime fault.

I am going to settle on one set of names across every file rather than add alias fields to the loader. Aliases would leave two names for the same lock object. That matters because ObjectDefinition5 synchronises on the builder array and on the cache, and its comments require a fixed lock order of build buffer first, then archive. If two names pointed at the same monitor, that ordering rule would be easy to misread later. So the model-data type becomes `MeshData`, the shared entry becomes `RenderEntry` held in a field named `sharedEntry`, and the definition code uses `secondaryCache`, `getCached`, `modelBuilders` and `version`. The renderer's `createModel` signature and the decode/load sites in BufferRequest and SpotAnimInstance move to `MeshData` at the same time. The light-upload methods in Renderer and SoftwareRasterizer also switch their parameter type to `WidgetPlacement[]`, so every implementation has to follow. The resets in DefinitionLoader6 keep doing the same thing: a four-element array and a new entry from two nulls, under the same type names as everywhere else.

I need to look at the `showStrings` to `lowMemory` swap rather than treat it as a pure rename. The action string gets nulled when `lowMemory` is false, and I should confirm that this matches the intent of the comment about hiding strings. Mapping `get` to `getCached` also needs a check that the two have the same lookup semantics and don't touch expiry differently. Any remaining references to the old type names in the files that aren't covered here still need a sweep.

For tests, the main gate is that the whole project compiles. Beyond that, a test should pin down a few behaviours. A multi-part object model is merged from `modelBuilders` and stored under its cache key in `secondaryCache`. A second request for the same key returns the cached model. Parts with `version` below 13 are upgraded before `createModel`. After any clear/reset, `modelBuilders` has length 4 and `sharedEntry` is non-null.